The intro screen's code is hard to read in a few small places. The title font is requested with a bare literal 0 for the style instead of a named style. The locals that hold the vertical position while laying out the title and URL, and the horizontal position while drawing the typed title, have leading-underscore names that look like fields or generated identifiers. This is part of a wider readability pass over the project. The intro should look and behave exactly as it does now. Only the source should become clearer, so later edits to the typing and fade animation are less error-prone.

In its current form, IntroScreen builds its font with Font.getFont(Font.FACE_PROPORTIONAL, 0, Font.SIZE_SMALL). The 0 is the plain style, but a reader has to know the MIDP constants to see that. During layout a local _y is computed twice. First it is logoY minus the font height, clamped at 0, and becomes titleY. Then it is logoY plus logoHeight plus the font height, clamped at MainCanvas.screenHeight, and urlY is that value minus the font height. In the paint path a local _x starts at titleX. It is used to draw the typed run of titleChars and is then advanced by font.charsWidth so the cursor or final character lands just after that run.

None of this is a bug. The underscore prefix is simply an unusual naming convention for locals. It clashes with the rest of the codebase, which uses plain names, and in the same pass other files get similar cleanups: a magic int in Table becomes Integer.MIN_VALUE, and Fighter's misleading screenX/screenY fields become worldLeft/worldTop. So I want to replace the literal 0 with Font.STYLE_PLAIN and rename _y to y and _x to x.

I have to check that the plain names don't shadow anything that matters. In the layout code titleY and urlY are fields with distinct names. In paint, titleX and titleY remain the references I need. I should confirm that neither method has a parameter or another local already called x or y. I should also confirm that no field named x or y is meant to be read there, because a rename that silently shadows a field would change behaviour. Font.STYLE_PLAIN is defined as 0, so the font request stays exactly the same.

No other file depends on these locals, so nothing else needs to change for this class. A test cannot really observe a rename. The useful check is that titleY and urlY come out the same for logo positions near the top and bottom edges, including the clamped cases, and that the cursor is drawn at titleX plus the width of the typed characters.